Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. Anyone reading code like the EPG reload button logic in the live-channel runnable, or the empty-view and list toggling in the EPG category screen, has to remember that 0 means visible and 8 means gone. Comments exist only to explain this. The magic numbers should read as View.VISIBLE and View.GONE everywhere, with behaviour unchanged, so the intent is clear at a glance and future edits don't pick the wrong number.

In this runnable the live-channel case sets reloadEpgButton's visibility with literal integers. When the source key is contained, it is shown and disabled with the reloading text. When the source is outdated, it is shown and enabled with the reload text. Otherwise it is hidden with 8. Case 9 does the same for EpgCategoryActivity. It hides progressBar, then shows or hides emptyView depending on whether the items list is empty, then shows or hides listView depending on isSelected(arg2). The comment above the reload-button block even spells out that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals are hurting readability.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so the behaviour is identical. That means importing android.view.View in this file, which currently only imports ProgressDialog and Toast from the Android framework. I could add a helper such as showIf(view, condition) to collapse the if/else pairs. That would change the structure and make the edit harder to check, though, and it wouldn't match the sibling files being touched in the same sweep, where the pattern is just constant replacement. I'll keep the branch structure as it is. I'll also leave Toast durations and other integer literals alone, because this is only about visibility.

The same cleanup applies in the other files: ClickDispatcher, ScrollOverflowListener, LivePlayerListener, MovieStreamsResponseListener and probably more. Some of those compare getVisibility() against 8 or 0, and those comparisons get the constant too. Where the explanatory comment about 0 and 8 becomes redundant it can go. In this file I'll probably still revisit the reload-button comment wording later, since it still mentions the raw numbers. Any remaining comparisons like visibility != 0 elsewhere need a look so the sweep is consistent.

Tests shouldn't need to change, because nothing observable changes. If anything is pinned down, it should be that the reload button ends up VISIBLE and disabled while reloading, VISIBLE and enabled when outdated, and GONE otherwise. For case 9, an empty list should show emptyView, and listView should follow isSelected regardless of the item count.